The country filter chips in ThreeArgLambda, both the "tumu" (all) chip and each per-country chip, go through an opaque call, `lm.b`. Nobody reading the code can tell it renders a selectable filter chip. The same goes for the other chip call sites. I want these calls to read clearly, as filter-chip rendering, with no change to what users see or how selection works.

Today the lazy list scope in ThreeArgLambda adds one item for the "tumu" chip. It also adds one item per country key. Each item calls `lm.b` with arguments in the same order. Selection is `Intrinsics.areEqual(country.getValue(), key)`, the click comes from `select(country, key)`, and a text lambda is passed. After that come six nulls or false defaults, the composer, and 0 for the changed flags. The name `lm.b` is unclear. The same call also shows up in StateValueLambda, TwoStateLambda and the Turkish/English toggles in ReportScreens. That suggests a project-wide renaming of the chip composable to something like `FilterChips.filterChip`.

I am only switching the call target. The argument list, the order, and the trailing 0 flags stay exactly as they are. Wrapping the call or reordering parameters could upset the composer's changed-bit handling, so I am not doing either. Every call site has to move in the same pass, or the build breaks.

A test should check two things. The "tumu" chip is selected only when the country value equals "tumu". Clicking a per-country chip sets that key through `select`.